Several activities build the same title bar in code: a theme-colored strip with a back arrow on the left that closes the screen and a centered, single-line white title. The store page builds its own copy of it, so any change to the look or behavior has to be repeated in every screen, and the copies can drift apart. The store page's bar should come from one shared place and keep its current appearance and behavior.

In DianPuUrlActivity, createTitleBar builds a FrameLayout by hand. It colors it with parseColor(themeColor). It adds a TextView showing "\u2039" at 30sp, 48dp wide and pinned to the start, whose click calls finish(). It adds a centered, single-line 17sp title with 56dp margins on both sides. TouPiaoActivity, MyMapActivity, AddNewAdressActivity and NeedFuKuan each carry nearly the same block. That duplication is the real problem.

I'm moving the construction into a small static helper in the weiget package. It takes the Activity, so the back click can call finish on it and dp conversion can use its resources. A separate color helper parses the theme color and falls back to #e76414 when parsing throws. I prefer a static factory over a custom View subclass because every caller only needs the finished view and passes the same three inputs. Subclassing a base activity isn't an option, since the callers extend either BaseWebActivity or BaseActivity.

This file's own parseColor may differ from the new fallback, so I still need to compare it before relying on it. Once the bar moves out, FrameLayout isn't needed here. Gravity, TextView, TypedValue, Color, dp and parseColor probably still serve createBuyBar, but that needs a look. A check should confirm that the bar's color, arrow size, 48dp arrow width, 56dp title margins and single-line title are unchanged, that tapping the arrow closes the activity, and that an unparseable theme color doesn't crash.